The list adapter in IdentitySelectorPopup uses opaque parameter names like i and viewGroup in getItem, getItemId and getView, which makes the row-binding code harder to read. Rename them to meaningful names such as position and parent, with no change in behavior.

The adapter overrides getItem, getItemId and getView with parameters called i, contentView and viewGroup. The index is passed to data.get and later to getItem inside getView, and viewGroup is only the parent argument to inflater.inflate with attachToRoot false. The names say nothing about their role, which is a small readability cost in code that already needs comments to explain the ViewHolder tag reuse and the FrameLayout cast. Related classes with single-letter parameters, such as a key named s or a message named s, are getting the same treatment, so this fits a wider naming cleanup.

I rename i to position and viewGroup to parent, matching the usual adapter vocabulary, and update every use inside each method. contentView stays as it is. getItemId still returns 0 for every row, and that comment stays. Because Java overrides ignore parameter names, callers are unaffected. No new test is needed. Existing list behavior, inflation and holder reuse should come out identical, and compiling confirms no reference to the old names is left.